In the old Dangji tab's channel tree, a nested sub-list that the user has opened snaps shut whenever its parent group is collapsed and expanded again, or the tree rebinds. Nested lists should stay open the way the user left them, so browsing doesn't keep resetting.

ExListAdapter builds a fresh ExpandableListView for each nested child list. It also gives each one a new CHILD_STYLE adapter. The view always starts collapsed, at a single 45dp header row. So when the outer group is collapsed and expanded, or the tree is rebuilt, the nested view is recreated and any open state is lost. The expand and collapse listeners only resize the layout params; nothing remembers what was open.

I'll record open nested lists in a set of channel codes, keyed by channels.get(0).getCode(). Codes survive rebuilding, while view positions or view instances do not. The set must be shared: I'll hand the parent's set to each nested adapter rather than let each hold its own. Expand adds the code and collapse removes it. After setAdapter, I call expandGroup(0) when the code is in the set. That call goes through the expand listener, so the height is set the same way as for a tap. The test should open the old fragment, expand a nested list, collapse and re-expand the outer group, lay out again, and assert that the nested list is still expanded.